On the option list (screen 29, the twelve-slot list built from the save's entries), the device's own keys do not work. Commands sent directly to the screen behave correctly: a locked slot shows its value in a dialog, an unlocked slot plays sound 2, and slot 1 is chosen only while the save can go on. But a player pressing the soft keys and arrows cannot reach any of this. The screen should respond to real key presses the same way. The focus should follow the selection, and the tests should drive the screen through keys, not through command numbers.

Today GameScreen3.enter calls super.enter, sets up the slots, attaches the menu to the list and refreshes it. It never assigns soft keys, so the left and right soft keys do nothing on this screen. The behaviour itself lives in the command handling. The existing tests reach it by calling handleCommand with 55 (show a locked slot's value), 39 or 100 (hide the dialog), 41 to 52 (name slots 0 to 11) and -2 (the selected slot). Those tests skip the path a player actually takes.

The first fix is to give the screen its soft keys on entry, with a call to setSoftKeys(7, -2, 1, 54). I take the -2 there to be the selected-slot command, so the left soft key acts on whatever slot is selected. I still need to confirm exactly which argument binds which key.

The second problem is in GameScreen5.handleCommand. A key that isn't handled locally is passed to super.handleCommand only after translateKey. The old test shows that translateKey(-2) gives 42 on slot 1 when the save is dirty, so -2 becomes a row command. That row command only ever goes to the superclass, never back through this screen's own handling, where the slot commands are dealt with. I will route it back: if the key is not handled and translateKey changes it, return handleCommand of the translated key. I prefer this in GameScreen5 rather than special-casing GameScreen3, because the translation rule belongs to the base class and every list screen built on it should get the same routing.

The recursion needs a little care. When translateKey leaves a key unchanged, for example -2 on slot 1 while the save cannot go on, the old path to super still runs. So that slot still plays nothing, as before. I still need to check that translateKey never maps a row command to yet another changed value, because that would loop.

Third, the focus. When the list moves its selection it raises -104, and handleEvent currently only calls afterMove. Pressing the arrows therefore moves the selection without moving BaseSprite.focus, and the soft key may then act on a stale row. I will focus the row at arg before afterMove runs. Focusing there rather than inside afterMove keeps afterMove's job unchanged for its existing callers.

The test should pin the full key path. Starting from show(2), it sets the save dirty and presses down then the left soft key on slot 1, expecting sound 2. With the save clean, the left soft key on slot 1 should leave sound 5 playing. It then goes down to locked slot 2 and presses the left soft key, expecting the dialog header to read "pack 90 text 5: 1". Next it presses down while the dialog shows, then the right soft key. It should expect the dialog gone, selectedIndex still 2, and the focus on item 2, which shows the arrows stayed off the list. Finally, with the save's dirty flag restored, it presses down and the left soft key on unlocked slot 3, expecting sound 2. The assertions on translateKey and the raw command numbers then become redundant. I'll fold that older command-level test into this key-driven one and keep the layout test unchanged.